The manual address screen, like several other view models, no longer compiles against the current validation state types: the checks that decide whether the next and submit buttons are enabled fail. The screen should build again, and its buttons should behave exactly as before.

In this view model, both `nextButtonEnabled` and `submitButtonEnabled` combine two streams. The first maps `validationStateSubject` to true when the state is `ValidationState.Valid` or `ValidationState.Submit<*>`. The second is `submitSubject.notInProgress().startWithItem(true)`. The `Submit` check already uses a star projection, but the `Valid` check is bare. `Valid` now probably takes a type parameter. Kotlin rejects a bare `is` check on a generic class unless it can infer the argument, so this line breaks. The same bare pattern appears in the bank account, tax residency, birthplace, birthdate, document date and phone number view models, so they all need the same fix.

I use `Valid<*>` and not a concrete type argument. Generics are erased at runtime, so only a star projection can really be checked, and a concrete argument would be rejected as a check for an instance of an erased type. It would also falsely narrow which states count. The meaning stays the same: any `Valid` or `Submit` state, with no submit in progress, enables the button. A test should confirm that both buttons are enabled for `Valid` and `Submit`, and disabled for other states or while a submit is in progress.